Several Robolectric job tests each repeat the same setup by hand. They clear the app's cached preference fields through reflection. They register a user by running the code-fetch, verify and register tasks with a hashed password. They log in by filling the login screen and waiting for it to finish. The copies have already drifted apart: one test clears every SharedPreferences field it finds, while others clear only named ones. Tests that need a fresh install, a registered user or a logged-in session should get these from one shared place. That keeps the setup consistent and keeps each test about its own job.

In AddShowJobsTest, setUp walks MyApplication's declared fields, finds every field whose type is SharedPreferences, makes it accessible and sets it to null. EventJobsTest does something narrower. It clears only "configPrefs" and "messagePrefs" by name, in its own private forgetPreferences. MineJobsTest appears to loop over the same two names. Registration is also copied across tests: signUp here runs IdentifyingCodeFetcher, then VerifyCodeTask with BackendServer.verificationCode(mobile), then builds a JSONObject with userMobile and an uppercased PasswordHasher.hash of the password, and runs RegisterTask. EventJobsTest and HelpJobsTest do the same, and so does the login typing into login_phone, login_password and login_btn.

The real problem is duplication of the app's own protocol. It shows up as the password being hashed and uppercased in several places, and the mobile being repeated inside the JSON. If the app changes how it hashes or what registration expects, every test breaks separately. Screens already acts as a shared helper: the tests call Screens.startBackend, Screens.app and Screens.await. So it is the natural home for three operations. forgetPreferences resets the static preference fields. register takes a handler, mobile, plain password and a JSON of the remaining profile fields, and adds userMobile and the hashed password itself. logIn takes a LoginActivity, mobile and password, and waits until the activity finishes. I keep the handler as a parameter because callers differ. AddShowJobsTest passes its recorder so it can await message 207. EventJobsTest and HelpJobsTest pass a plain main-looper handler and ignore the result.

For forgetPreferences, I could keep the named-field version or the type-based scan. The type scan is sturdier. It also clears any preference field added later, which is exactly the stale-state leak these resets exist to prevent. So the shared helper should probably scan by type. I need to check that every SharedPreferences field in MyApplication is static. Otherwise field.set(null, null) would fail. The AddShowJobsTest loop already does this, which suggests the fields are static.

Once the helpers move, the leftover imports go: MyApplication, SharedPreferences, Field, and the three tasks plus PasswordHasher in this file. In EventJobsTest, EditText and MyApplication go, but its Field import stays, probably because something else in that file uses it. MineJobsTest still imports PasswordHasher and LoginTask, so some of its direct uses probably remain. HelpJobsTest keeps its own assertTrue(MyApplication.isLoggedIn()) after the shared login. register must still fetch the code from BackendServer.verificationCode for the same mobile, and it should fold the caller's extra fields into the user object without dropping type, likeGangId and the rest.

These are test helpers, so the tests that use them are the check. signUp in AddShowJobsTest should still reach message 207. The login flow should still finish the LoginActivity and then start UploadUserLocationService. HelpJobsTest should still end with isLoggedIn true. Running each class more than once in the same JVM confirms that the preference reset gives every test a fresh install.